The address utilities work, but they are hard to read and maintain. Parameters and locals have names like paramContext, paramFloat, localWindowManager, paramRpcCity1 and wifi_json that say nothing about their role. System services are fetched by bare strings such as "input_method", "window" and "power", which are easy to mistype. I'd like the class cleaned up: descriptive names and the platform's named service constants. Every method must behave exactly as before, including the current rounding, thresholds and null handling, since callers throughout the app depend on them. A related cast in a test should go too.

Right now most public helpers here take arguments named after their type: paramContext, paramView, paramEditText, paramFloat, paramThrowable, paramRpcCity1 and paramRpcCity2, paramRpcPoiBaseInfo. Locals follow the same pattern: f, localWindowManager, localDisplayMetrics, localCharSequence, localRpcPoiBaseInfo, localRpcCity. There is also a snake_case wifi_json and a list parameter called mData, which looks like a field. It's unclear how the names ended up this way. They make the code read like noise. In dip2px and px2dip you have to know that f is the density and paramFloat is a dp or px value before the arithmetic makes sense.

The second issue is the service lookups. hideKeyboard and showKeyboard pass "input_method" to ContextServices.getSystemService, isLargeScreen passes "window", and isScreenOn passes "power". Those strings match what the platform's Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and Context.POWER_SERVICE hold, so nothing is broken today. But a typo would compile and only fail at runtime with a null service and a cast or NPE. Using the constants removes that risk and states intent.

I'm keeping this a rename only, with no restructuring. There are tempting simplifications, like collapsing the if/return true/return false in isLargeScreen and isSameCity into one boolean expression, or replacing the string concatenation in wayPointsToString with a StringBuilder. I'll leave them alone so the change stays easy to review and behavior stays identical. The names I pick follow what each value is: context, view, editText, dpValue/pxValue with density, throwable, city1/city2, poiBaseInfo, city, lastChar for the trailing character checked in removeCitySuffix, wifiJson, and wayPoints.

Behavior has to be preserved exactly, and the doc comments spell out the details. dip2px adds 0.5 and truncates, so 10 dp at density 2.75 gives 28 px. px2dip only truncates, so 28 px gives 10. isLargeScreen uses strict comparisons on heightPixels > 1000 and widthPixels > 750. isNetworkError checks only the throwable itself against ConnectException, SocketTimeoutException and UnknownHostException. removeCitySuffix strips the suffix only when the name is longer than two characters. isSameCity and toRpcCity keep their current null handling. Fixing any of that belongs in a separate change, not in a naming pass. Because Java passes arguments by position, renaming parameters doesn't affect callers at all.

Alongside this, DepartureInfoFactoryTest casts the result of app.getSystemService(LocationManager.class) to LocationManager. The class-typed overload already returns the right type, so the cast is redundant and can go in the same cleanup. Other call sites that look up services by string probably deserve the same treatment, but I'd need to check them individually rather than assume.

For tests, the existing ones should pass untouched, since nothing observable changes. If coverage is thin, I'd pin down the documented edges: dip2px and px2dip at density 2.75 with 10 dp and 28 px, and isLargeScreen at exactly 1000 by 750 returning false. I'd also check isNetworkError returns false for a wrapped ConnectException, removeCitySuffix leaves a two-character name with the suffix intact, and the null-argument early returns in hideKeyboard, showKeyboard and isLargeScreen stay in place. Those would catch any accidental semantic drift from the renames.